The women's photo upload screen keeps its count of uploaded photos in a field called just `i`. It reads like a loop index, yet it drives real behaviour: it rises on each upload and falls on each delete, it decides whether the choose button opens the picker or submits, and it supplies the "选择照片n/4" label. Anyone reading the click handler or the upload callback has to hunt down what `i` means. Give this field a name that says what it counts, and make the nearby comments match, without changing how the screen behaves.

Right now `i` is an int field that starts at 0. Each of the four delete buttons (`ll_ns_sc_1` to `ll_ns_sc_4`) lowers it, clears the matching `nvURL` and hides its preview. The upload callback's `onResponse` raises it after putting the returned `img_url` into the first empty slot. `change()` reads it to switch the button between "提交" at exactly 4 and "选择照片"+i+"/4" below that. The `ll_ns_pt_choice` handler opens `showChoosePicDialog()` only while it is under 4. The Javadoc already says it is a count of uploaded photos from 0 to 4, so the meaning is known. The name hides it.

The code also suggests a different fix: drop the counter and count the non-empty `nvURL1`..`nvURL4` strings. That would change behaviour. The comment in `onResponse` says that when all four slots are full the URL is dropped but the counter still rises, so a derived count would not always match the stored one. I want a change that makes no difference at runtime, so I'm only renaming the field. A name like `photoCount` fits the Javadoc's wording and reads naturally in `change()`.

The risk is partial coverage. Every read and write has to move together: the four decrements, the `< 4` check in the choice handler, the increment in `onResponse`, and both uses in `change()`. If one is missed it either fails to compile or, worse, binds to some other `i` in scope. I'll make the compiler confirm nothing named `i` remains as a field reference. I also need to check whether this activity saves the counter in `onSaveInstanceState` anywhere in the file. If it does, the bundle key string should stay as it is so that restoring existing saved state still works. The sibling `Students` screen is getting the same kind of rename to `slot` and keeps its key "i" for that reason.

The comments count as well. The note above the choice case says `change()` must keep the label in step with `i`. The `onResponse` comment says `i` still rises. The `change()` Javadoc uses `i==4` and "when i is 2". All of these should use the new name so the prose and the code agree.

Because behaviour must not change, a test should pin down what exists today. After two successful uploads the label reads "选择照片2/4". At four it reads "提交" and the button submits instead of opening the picker. Deleting one photo lowers the count by one, restores the progress label and re-enables the picker. The same checks before and after the rename should pass unchanged.